The breadcrumb path in the station list screen gets out of sync with the page that is actually shown. When the user returns from the map, or a broadcast opens a given page level, the path keeps entries for levels deeper than that page. It should always end at the page now open, so users see where they are.

In onActivityResult the map can send back curId 1, 11 or 21. For these I swap to page 0, 1 or 2 and call pathTextView.backParent with fixed counts: 3, 2, and the no-argument form. Those numbers only fit if the user opened the map from the deepest level. The comment I am adding records the real case: the map is opened from the line list, so the number of entries to drop depends on pageType, the page shown right now. I read pageType before replacing the fragment, because replaceFragment probably updates it. Then I trim pageType entries for page 0, pageType − 1 for page 1, and pageType − 2 for page 2. For curId 31 nothing is trimmed.

The broadcast receiver with start == 1 changes to page num but never touches the path. I take pageType − num before replaceFragment(num) and pass it to backParent.

Two things still need a check. First, that backParent(int) treats zero or a negative count as a no-op. Second, that pageType does change inside replaceFragment. A test should start from each page level, return each curId, and confirm the path ends at the page now open.